The search-dialog helper `ShowTopEditUtils.showCustomDialog` takes a callback interface that is nested inside `AllStatisticsSearchActivity`. Every screen that opens the customer, colour, plate or contact search therefore has to import that statistics screen, even though it has nothing to do with statistics. This couples the driving-license, plate-recognition and client-record activities to an unrelated activity. The callback type should live with the utility that uses it, so callers only depend on `ShowTopEditUtils`. Behaviour of the dialogs must not change.

Today `showCustomDialog` declares its last parameter as `AllStatisticsSearchActivity.HandleFullDialogItemClickEvent`. `ShowTopEditUtils` imports the activity for that reason alone. Most callers build an anonymous `AllStatisticsSearchActivity.HandleFullDialogItemClickEvent` and import the activity to do so. In this file those callers are the `tv_carColor` case with type 7 and the `tv_cusName` case with type 1. The callbacks override `setValue` and, elsewhere, `itemclick`. The dependency points the wrong way: a util package reaches up into a common activity for a plain listener type.

I'll declare `HandleFullDialogItemClickEvent` as a nested interface inside `ShowTopEditUtils` and change the `showCustomDialog` signature to take it. Each caller then writes `new ShowTopEditUtils.HandleFullDialogItemClickEvent()` and drops the `AllStatisticsSearchActivity` import. I considered a top-level interface file under `interface_result`, where other result interfaces live. Nesting it in the util keeps the type next to its only consumer, and the qualified name reads clearly at call sites. One file imports the nested type directly, so it only needs its import line switched. The interface needs the same methods as before, at least `itemclick` and `setValue`, so the anonymous bodies compile untouched.

`AllStatisticsSearchActivity` itself probably still uses or implements the old interface. Its declaration and any internal references need a look: either it moves to the new type or it keeps its own copy. Other callers of `showCustomDialog` in files I'm not editing here must be switched too, or the build breaks. This is purely a type relocation. A compile of the whole module is the real check. A quick manual test should confirm that picking a colour or typing a free-text name still fills `tv_carColor` and `tv_cusName`.